When the invoice list endpoint answers with an HTTP error status, such as a 500, the invoice list screen crashes instead of handling it. Vendors should see the usual connection-error layout in place of the list, as they already do when the request fails outright.

In InvoiceListActivity, the onResponse callback for the invoice list call goes straight to showing recyclerView, hiding linearError and then reading the response. Retrofit calls onResponse for any HTTP reply, including error statuses. In that case response.body() is null, and the code that later reads the ILMain body probably throws there. The onFailure path already sets up the error layout. So the smallest fix is a guard at the very top of onResponse: if the body is null, pass an IOException carrying the status code to onFailure and return. That keeps a single error-display path rather than copying the visibility toggles into a second branch.

The test pins this down. With a vendor logged in, the backend is made to fail API_InvoiceList.aspx with 500, and the screen is opened from the dashboard tile. The test then asserts that linearErrorConnection is VISIBLE and recyclerIL is GONE. The test needs View imported for the visibility constants.